The drawable key factories are confusing to use. One overloaded name covers both plain Android drawable ids and ids looked up in an icon store by kind. Meanwhile the maneuver icon code builds keys for SVG assets, referenced by string resource ids, through a factory whose name suggests an ordinary drawable resource. A reader cannot tell which kind of image a key points to, and picking the wrong factory fails quietly. Each source of image should have a factory whose name says what it is, and every caller should use the right one. On route elements, the field that holds the maneuver kind should also get a name that matches what it holds.

ManeuverIcons.forManeuver maps a route element to a DrawableKey. A final stop always gets the destination SVG. If the element's maneuver kind is a NavigationCue with a non-null descent, a descent of -1 also gives the destination icon. Otherwise turn codes 0 through 7 pick the roundabout "R_" variants. Without a descent, turns 0–7, 10 and 11 pick the plain icons, including keep-left and keep-right. A Waypoint gets the straight icon, and anything else falls through to null. Every one of these keys is built with DrawableKey.fromResource from a ResourceIds.strings.svg_* id, so the factory name claims a drawable resource while the argument is a string id naming an SVG.

The cause is that DrawableKey's factories do not match the three image sources. The SVG path uses fromResource. Real drawables such as R.drawable.route_car in ManeuverModel go through a single-argument of. Icon-store lookups for warnings and speed limits go through the two-argument of with an IconStoreKind. I am giving each source its own name. SVG string ids get a dedicated SVG factory, and fromResource becomes the name for real drawable ids, because that is what the word suggests. Icon-store lookups get a factory named for icons. I could keep the overloaded of and only rename the SVG call, which would touch fewer files. But the overload is part of the confusion: of(int) and of(int, kind) look like variants of one thing when they point at different stores.

The main risk is that fromResource keeps existing with a new meaning and the same int parameter. Any SVG call site I miss would still compile and would then be read as a drawable id, which probably fails only when the image is drawn. So the SVG factory has to exist first, every svg_* call in this file has to move to it, and I should search the project for any other fromResource call that still passes a string id before the name takes its new meaning. The same care applies to every of call in the ManeuverModel header icons, the ManeuverModel and ManeuverListBuilder2 warning counts, ButtonListAdapter, WarningViewHolder and SpeedLimitModel. The single-argument ones move to fromResource and the two-argument ones to the icon factory. SpeedLimitModel's null icon for a limit of -1 is unaffected by the rename.

In the same method I also read descriptor.payload instead of descriptor.name. The field holds a ManeuverKind, so "name" was misleading. That field rename on RouteElement means every other reader of it needs updating. Related work elsewhere moves EventBus and the string resource ids to new packages and renames RouteData accessors, which RouteStore picks up. That work does not change what this method returns.

The mapping logic itself stays as it is: the same branches, the same turn codes, the destination shortcut for descent -1, and null for a turn code with no case or an unrecognized kind. Only the factory used and the field read change, so any behaviour change would be a bug.

A test should pin each outcome to an SVG key with the expected id. That covers finalStop, descent -1, each roundabout and plain turn code, and Waypoint. It should also check that an unmapped turn code returns null. If DrawableKey equality takes the source kind into account, which I should confirm, the test should also show that an SVG key and a drawable key with the same numeric id are not equal, so a future mix-up between the two fails loudly.